On the HK trade tab, the broadcasts for a newly selected stock and for turning pull-to-refresh on or off no longer reach the trade main view and the login web view list. The tab's views now use a different method API. Both broadcasts should work again with that API.

The fragment's nested broadcast receiver reads a BaseStockData from the "key_selected_stock" extra and passes it to tradeMainView.setSelectedStock. In the pull-refresh branch it reads the "transaction_trade_tab_pullrefresh" boolean, which defaults to false, and passes it to loginWebViewList.setRefreshEnabled. The rest of the fragment is moving to the views' own method names (removeTimerListener/addTimerListener, bindTradeData, refreshView), and the tab's web view list now extends TradeHKWebviewListView. That base class exposes updateRefreshEnable, which the new list view already uses for the page's showPullRefresh. The old names on both views probably no longer match, so I am switching the receiver to onStockDataSelected and updateRefreshEnable.

I am not adding wrappers with the old names. That would keep two APIs alive for the same behaviour. The null checks on both views and the false default stay as they are. I should still look at whether the elided receiver branches call any other renamed methods. A test should check four things: a stock broadcast reaches the main view, and nothing breaks when the main view is null. The refresh extra set to true or false toggles pull-to-refresh. A missing refresh extra disables it.